On this track screen, and in the sibling track screens built the same way, online playback misbehaves. If the user taps to listen online and leaves the screen before the stream has finished loading, the audio starts anyway once it is ready, playing while the screen is not in front. Each online or offline load also builds a new player without letting go of the previous one, so old players pile up. Leaving the screen before anything has loaded can also fail when it tries to pause. Audio should start only when the user asks for it and the screen is visible.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and never releases the one it replaces. The offline path, `Offline_prepareMediaPlayer`, does the same with `mediaPlayer_offline`. The online `onPrepared` listener calls `start()` unconditionally, so when the asynchronous prepare finishes after `onPause`, playback begins in the background. `onPause` also calls `pause()` directly on the online player, which is probably an illegal state call when that player is still preparing or idle.

I want a field on the activity recording that the user asked to play. The click handler sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` is delivered later on the main looper. `onPrepared` starts the player only if the field is set, and clears it as it does so. It still fills in the total duration and calls `updateSeekBar` either way. `onPause` clears the field and pauses only when `isPlaying()` is true. I prefer this to tearing the player down in `onPause`: the existing design keeps the player around and shows the play icon on return, and a pending intent to start is really what needs cancelling. Both prepare methods release any existing player first, and they remove the pending `updater` or `updater_offline` callbacks so a runnable never touches a released player.

The sibling track activities share this code and need the same edits. Their pause paths already guard with a null check, and I should probably look at whether this file's `onPause` needs one as well. A test should pin down three things. Tapping listen and then backgrounding before preparation completes produces no audio. Preparing twice leaves only one live player and one updater. `onPause` on a not-yet-prepared player does not throw.